In the round results list, the member tabs sometimes vanish for rounds that have several members. This happens after scrolling past a round with a single member. Rounds with more than one member should always show their tabs, so users can switch between members' results.

Two places in RoundResultAdapter's binding code handle the tab layout: one for the regular view holder and one for the ViewHolderNon branch. Each sets vh.tabLayout to GONE when members.size() is 1 and otherwise leaves the visibility alone. RecyclerView reuses view holders. A holder that was hidden for a single-member round keeps its GONE state when it is later bound to a multi-member round, so the tabs disappear where they should show. The fix is to set visibility in both directions on every bind, adding an else branch that sets VISIBLE in each of the two places.

I could instead reset visibility at the top of binding or in onViewRecycled. But an explicit if/else right where the decision is made keeps each branch self-contained and is harder to miss later. A test should bind a holder to a one-member round, rebind it to a multi-member round, and check that the tabs are visible again. It should cover both holder types.